Several classes carry small bits of redundant code that static analysis flags and that add noise. These include temporary locals that are only returned or passed on once, and casts to a type the field already has. The code should be tidied so these warnings go away, with no change in behaviour.

In SceneFragment, newInstance builds a SceneFragment into a local named fragment and returns it on the next line. initListView creates a SceneItemDecoration into a local that is used once, in addItemDecoration. Neither local is named for clarity or reused, so both only add lines. Inlining them (returning new SceneFragment() directly, passing new SceneItemDecoration() straight to addItemDecoration) yields the same object and the same call order. The adapter, layout manager and swipe setup around them are left alone.

The same cleanup belongs elsewhere. UserFragment.newInstance has the identical pattern. DiyPresenter casts mModel to DiyContract.Model even though BasePresenter is already parameterised with that type, so the casts can go. Because this is pure refactoring, there is no new behaviour to test. A check that newInstance still returns a usable fragment and that the scene list still shows its decoration would be enough.